The GIF cache leaks native/decoder memory. When the cache is cleared, its GifPlayer entries are dropped without being released. When a newly loaded GIF is rejected for exceeding the memory budget, it is also dropped without release. The singleton can also race on first access from several threads. Resources should be released promptly.

Right now getInstance does an unguarded null check and then constructs the instance. Two threads hitting it at once can each build a GifCacheLib, and one cache silently gets lost. Making the method synchronized is the simplest fix. The cost is negligible next to GIF decoding, so I prefer it over double-checked locking, which would also need a volatile field.

The bigger issue is lifetime. The clearing path calls imageCache.clear() and nulls the map, so every GifPlayer inside is just abandoned. In the load path, when the memory check fails, the freshly created image is discarded and null is returned. Either way nothing calls dispose, so whatever the player holds stays alive until GC, if it is ever collected at all. I'll dispose every value before clearing, and dispose the rejected image before returning null.

Callers may still hold a reference to a cached player after a clear, so I should check whether anything uses players after disposal. A test should verify that clearing disposes each cached player, and that an over-budget load returns null with its player disposed.